The home screen should check network availability itself and run background work with a waiting dialog. That way fragments such as the login screen can warn "Por favor conecte-se a internet e tente novamente." when offline. Screens should also keep their state across rotation: the current question, the vote image and the registration form. Logins should never leave the password stored in preferences.

The existing home test only checks that the drawer is locked closed and that the Notificacao service starts. It says nothing about connectivity or background tasks. The goal is for the activity to own both concerns, so fragments stop repeating them. I want HomeActivity to report network state through getredeOk(). I also want it to accept an AsynkInterface through startAsynkInterface, run AsynkThread off the UI thread, show a ProgressDialog while it runs, and then call AsynkUI.

In the test I pass an anonymous AsynkInterface whose AsynkUI sets a flag. I call esperar() so Robolectric drains the background work, then assert that the flag flipped and that ShadowDialog.getLatestDialog() is a ProgressDialog. By default the Robolectric connectivity shadow should report a connection, so getredeOk() is asserted true here. The offline path is left to the Facebook login test, which marks the mobile and wifi network infos as disconnected. The rotation cases use recriar() in the match and registration tests to pin down state restoration. Those fragments probably need to save their state, and that still needs a look.